The writing quiz fragment for medial letter forms keeps its current question in a field named `writingISolatedGetSet`, even though that field holds a `WritingMedialGetSet`. The initial-form fragment has the same problem: its field is also called `writingISolatedGetSet` but holds a `WritingInitialGetSet`. The name suggests the isolated-form data and has odd capitalization, which misleads anyone reading or copying between these near-identical fragments. Each field should be named after the type it actually holds, with no change in behaviour.

In the medial fragment, the field `writingISolatedGetSet` is declared as `WritingMedialGetSet`. It is read and written in four places. In the view setup it is loaded from `questionList.get(qid)` and then feeds `questionName` and `questionWriting`. The image/GIF click path re-reads `questionName` from it. `questionList(int)` reloads it for a new index, and `onAttach` fills it from the database. So the name points to the isolated-form screen while the value is always a medial entry. That looks like a leftover from a copied fragment, and it makes the fragments easy to confuse when editing them side by side. The initial-form fragment repeats the same mismatch with `WritingInitialGetSet`.

I'm renaming the field to `writingMedialGetSet`, matching its type and the existing `writingmedialDatabase` naming. The initial fragment gets `writingInitialGetSet` the same way. This is a plain rename: every assignment and read moves to the new name and nothing else changes. The `qid` indexing stays as it is, so the IndexOutOfBoundsException risk documented in the comments remains. The static `questionName` updates and the null-free assumptions are also untouched. Since the field has package-private default access, I still need to search the project for any outside reference to `writingISolatedGetSet` on these fragment classes. Any such caller would stop compiling and must be updated alongside.

Leaving the isolated fragment's own field alone is right if its type really is the isolated get-set; I'll confirm that rather than assume. Behaviour is unchanged, so compiling the project is the main check. A useful test would load a medial fragment with a populated question list and confirm `questionName` and the displayed text match the entry at `qid`, both at first load and after calling `questionList(n)`.